The physical-device selection step in the wizard wraps the selected adapter in a one-element array that is only ever read back at index zero. This makes simple code harder to read. The step should behave exactly as it does now, minus the needless indirection.

Right now the init method of SelectPhysicalDevicesBean takes the node from wizardBean. It casts the node's data to MaxViewNode, casts the raid object to CcodeAdapter, and stores the result in a CcodeAdapter[] of length one. Every later use reads adapters[0]: the supports(259) check that sets softwareRaidSupported, and the call to addPhysicalDevices with the task type. Nothing writes to the array, and nothing hands it anywhere. A plain final local does the same job. The same pattern turns up in SelectTaskTypeBean and in setters of SetPropertiesControllerDialogBean, so I'm clearing those out together.

Behaviour should not move at all. The casts still happen at the same point. A ClassCastException is still caught and logged along with MissingResourceException. A null raid object would still fail on the supports call, the same way it fails today. A test should pin down that softwareRaidSupported tracks adapter.supports(259), and that addPhysicalDevices receives that same adapter and the task type from selectTaskTypeBean.